The alarm notification service no longer fits the rest of the project. It still implements the network error listener and builds its notification through cryptic one-letter methods. It also calls weather helper and presenter methods by names that the sibling notification services and fragments no longer use. The service should use the readable network and support-library APIs and the current helper names, as its siblings do. It must still post the same daily notification: same id, channel, content, defaults and tap-to-dismiss behaviour. It must still quietly ignore request errors.

Right now this IntentService implements an error-listener interface named p.a_2 and overrides a(u error) as its empty error callback. It builds its notification with a NotificationCompat.Builder chain of a(...) and b(...) calls, and clears the old daily notification through NotificationManagerCompat.a(this). For the Celsius text and the icon it calls WeatherUtils.toCelsius and WeatherUtils.getWeatherIcon, and it asks HourlyPresenter for data through fetchWeather. The names are unclear, and they no longer match what DailyNotificationService, OngoingNotificationService and WeatherFragment are moving to: Volley's Response.ErrorListener and VolleyError, plus the readable builder methods. Those classes share the listener contract with this one, and DailyNotificationService also shares notification id 1100, so they should all read the same way.

The error-listener swap is simple. I implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays empty, because the doc comment says request errors are ignored and the cached notification is left alone. HourlyPresenter is built with this as its callback, so its constructor probably expects the Volley listener type. I still need to check that it accepts Response.ErrorListener and that its method is now requestWeather with the same (lat, lon, 0) arguments.

The builder chain needs care, because the one-letter overloads only make sense by argument type. a(PendingIntent) is the content intent and a(CharSequence) the title, which explains the explicit cast on formattedAddress. b(String) is the content text. b(-1) takes an int, so it is setDefaults with -1, meaning every default. a(int icon) is setSmallIcon. Inside the API 26 branch, a(String) with the channel id is setChannelId. The bare a() at the end is build(). I keep the cast on the title, since it is harmless and makes the mapping plain. NotificationManagerCompat.a(this) becomes from(this), and cancel(1100) stays as is.

Some things must not drift. The pending intent keeps request code 0 and FLAG_CANCEL_CURRENT. The channel is still created only when SDK_INT is at least O, using notificationChannelId and notificationImportance. The flags assignment still replaces all flags with FLAG_AUTO_CANCEL. The temperature label still rounds a Celsius value converted from the stored Fahrenheit reading. OngoingNotificationService already calls fahrenheitToCelsius for this, so moving to that name fits, but I should confirm it does the same conversion toCelsius did. The same goes for getSummaryIcon and getWeatherIcon with the (summary, iconName, true) arguments. The Fahrenheit branch for the content text, and getSummaryText for the summary, stay unchanged here.

This is not a local change. DailyNotificationService, OngoingNotificationService and WeatherFragment need the same listener and API updates, and any other caller of the old WeatherUtils and HourlyPresenter names has to move too, or the build breaks. I am deliberately not changing behaviour in this file, so there are no new timeouts or retries. Errors are still swallowed.

A test should pin down the posted notification. With weather and an address present, notification 1100 should have the formatted address as title, the expected temperature text, the icon from the summary helper, all defaults, and only the auto-cancel flag. On API 26 and up it should also carry the channel id. When the address is null, 1100 should be cancelled. An error delivered to onErrorResponse should leave the notification as it was and not throw. A small check that the Celsius label matches rounding the converted Fahrenheit value would catch a mismatched helper.